The loader base class now takes an AdCallback2 callback and an AdContainer item. The interstitial express wrapper still declares its constructor with AdInteractionListener and AdSourceItem, so it no longer lines up with the super constructor. The wrapper should take the new types and keep building, like the other ad loaders.

Right now the ExpressInterstitialWrapper constructor accepts an AdInteractionListener and an AdSourceItem and passes both straight to the ReportingAdLoader super constructor. Other loaders such as RewardVideoAdapter, RewardVideoAdWrapper and FullScreenAdLoader are to move to AdCallback2 and AdContainer in the same positions. That makes the base constructors probably expect those types now, which would leave this class mismatched. I'll change only the two parameter types and keep the parameter names and order, so callers that construct the wrapper reflectively or by position only need to hand over the new types. I still need to check every call site that creates this wrapper.

In fetchResponse there is a nested ReflectUtils.reflect call whose inner argument is the generic result of get(). Since the enclosing class is changing anyway, I'll add an explicit (Object) cast there. That way the overload that takes an Object is chosen clearly and does not depend on inference. The field names still come from StringDecoder, and what the method returns stays as it is. A test should construct the wrapper with an AdCallback2 and an AdContainer and check that they reach the base class.